In the subtitle pager for the third slot, the alignment value read back from preferences is held in a local called Gravity_EditTextOne. The name says "One" but the key is "Three", and it reads like a widget reference. A clear, consistent name would make it easier to read alongside the other subtitle pagers.

When the stored display state is restored, the code reads an int from the "Gravity_EditTextThree"+positionS key, defaulting to 1. It then switches on that value to set InputBox's gravity. The nearby comment describes the codes: 1 is left, 2 is centre, 3 is right, and a missing key means left. The local is named Gravity_EditTextOne. That is misleading in a class that handles slot three. It also looks like a field or a view rather than a plain alignment code. The sibling pagers have the same problem under different names, such as isGravity_EditText and isAlignementHuixian, so the whole set reads inconsistently.

I'll rename it to gravity, which is the name I'm using in the sibling classes too. Only the declaration and the switch subject change. The key string, the default of 1, the case branches and the comment stay as they are, so behaviour should not change. The one thing to check is that the new name doesn't shadow another local or field called gravity in that method. Gravity.LEFT is a class reference, so it should not clash. Since this is a pure rename, a compile and a quick restore of a saved alignment are enough to confirm it.